The long-press listener on the picture grid still calls the activity's old selection API. That API is being renamed across the picture list code, and the listener no longer compiles against it. Long-press should behave as before. If selection mode is active, it leaves it. If not, it enters selection mode and toggles the photo currently under the grid's selection.

Right now onLongClick logs through PictureListActivity.log and checks isSelecting(). If that is true it calls clearSelection(). Otherwise it calls enterSelectionMode() and toggles getClickedItem() when that is non-null. The activity now exposes logMessage, isSelectionMode, exitSelectionMode, getCurrentPhoto and toggleSelection under those names. logMessage and toggleSelection are becoming package-visible so this listener can reach them. The delete listener is moving to the same names, so this class has to follow or the build breaks. The new calls map one-to-one onto the old ones, and the control flow stays the same.

The null guard on getCurrentPhoto stays. It returns null when the grid selection is -1 or outside the adapter, so a long-press on empty space just enters selection mode. The method still returns false, so a click can still follow. A test should check both branches. It should also check that a long-press with no current photo leaves the selection empty.